In the note repository, the method called updateNote actually creates a new note on the server, and uploadNote is the one that edits an existing note. These names mislead anyone reading or calling them. The names should say plainly which method creates a note and which one edits it.

Right now uploadNote sends UpdateNoteMutation using note.noteId and note.body. updateNote sends CreateNoteMutation with the challenge name as the title. So the code works, but the names are wrong. CreateNoteViewModel and NoteController.saveNote have to call "updateNote" to create a note, and the edit paths call "uploadNote". I'll rename the create path to createNote and the edit path to updateNote, in both NoteRepository and the NoteSource interface. I'm choosing renames over swapping the method bodies so the change in meaning is explicit.

The risk is that updateNote keeps existing but now means the opposite. The compiler will therefore not flag any updateNote caller I miss; that caller would quietly switch from creating to editing. I have to update every caller on purpose. CreateNoteViewModel and NoteController.saveNote move to createNote. EditNoteViewModel and the update branch in DirectiveTaskDetailViewModel move from uploadNote to updateNote. After that I still need to search for any other use of either old name, including fakes and mocks. Tests should pin down that createNote sends CreateNoteMutation and that updateNote sends UpdateNoteMutation with the note's id and body.